The image picker's delete job still reaches the app context through the old context.runtime.device path. The context objects are being restructured, and the job has to use the new platform path instead. Otherwise it stops compiling, and uploaded or temporary image URIs are never cleaned up.

DeleteImageUriJob deletes a content URI through the ContentResolver of the application context. It does this in two places: the resumed-continuation branch, working from a local tableItem, and invokeSuspend, working from this.item. Both walk table.context.runtime.device.appContext. The context hierarchy is moving its Android handles under platform.app, which now holds appContext and, judging from the camera action, packageManager too. So the runtime.device chain has to go. I only swap the accessor chain in both spots and keep the try/catch, the null selection arguments and the "Image picker" log tag as they are. Adding a convenience getter on the item would hide the dependency, but the sibling jobs use the full chain inline, so I keep to that.

The same rename runs through DeleteTempImageJob, GalleryResultHandler and CameraCaptureAction. Any other caller of runtime.device probably still needs a look. A test should check that running the job calls delete on the resolver with the given uri. It should also check that a throwing resolver gets logged and does not crash.